When someone applies to open a shop, the category request built after the form is accepted uses field names that no longer match the request model. The request should carry the application type, the reason text "申请开店" and the selected top-level category ids so the categories are created. The province lookup in the area picker also needs updating to match the location model.

At present, once the form is accepted, the code calls mOpenShopViewModel.createCategory with an OpeCategoryReq built from apply_type, content and node_list. The request class probably now names these fields type, reason and cate_ids, so the named arguments have to follow. The values stay the same: 1, "申请开店" and topCategoryList. I am keeping named arguments and only renaming them. Positional arguments would drop the check that each value goes to the field meant for it. I should look at the other places that build OpeCategoryReq and check that the JSON keys match what the backend expects.

In the area picker, mLintLocation?.getProvince() becomes the Kotlin property form mLintLocation?.province. That means the location type probably exposes province as a property now. The get(options1) indexing and the null check on province stay as they are. A test should confirm that the serialized category request carries type 1, the reason text and the ids from topCategoryList. It should also check that choosing an area still resolves the province from options1.